When the extendUiImage assets are missing, the splash screen in logoActJkzg shows a toast and then crashes once onDraw passes a null bitmap to drawBitmap. The missing images should only mean nothing is drawn. The splash should keep running and must not take the app down.

Today the constructor loads load and load1 and scales them only when both exist. Otherwise it shows a toast asking the user to check for the extendUiImage file. onDraw does not check anything: it draws load at the origin and centres load1 using load1.getWidth() and getHeight(). If either asset failed, the view throws a NullPointerException on the first frame. Because onDraw asks for another draw only after the two drawBitmap calls, that exception also stops any further frames from being requested.

The smallest fix is to put the same both-non-null condition the constructor uses around the two drawBitmap calls. The rest of onDraw, including the request for the next frame, keeps running, so the view stays alive and just draws nothing. Loading a placeholder image would mean adding assets for a case that is already reported by the toast. I also extend the constructor comment to say that drawing is skipped too. A test should launch this splash with one or both images absent and check that no exception is thrown.